The track info feature and the track list's context menu are broken or incomplete. When track info cannot be fetched, the progress dialog just disappears with no explanation. The title can keep blinking after the info dialog opens. A track's tags are never shown. A failed lookup can be remembered as "failed" even for errors that should not block a retry. The track info and confirmation dialogs lack a proper OK button. Long-pressing a track does not offer play, pause, stop, download or reset actions. The screen also no longer builds against the current cache and metadata helpers.

Right now the activity calls the cache service and the metadata tasks by names they no longer expose. The shared cache handling reads `cacheFileName` and calls `openCache`, `saveCache` and `closeCache`. The per-track code calls `queueDownload`, `setCached`, `setStatus` and `setPlaybackPosition`. The info lookups pass a `UrlMetadataTask.Callback` with `onUrlFailed` and `onMetadataReady`, and a `TrackInfoTask.Callback` with `onMetadataReady`. Several calls go to methods with unclear one-letter names: `MenuItemCompat.b` and `MenuItemCompat.a` for the refresh spinner, and a bare `.a(listener)` on `AlertDialog.Builder` where an OK button is meant. So the screen does not compile against the current helpers, and the dialogs get no labelled positive button.

On the tags path, `AssetMetadataTask` and `StreamMetadataTask` now produce a `TrackInfo` (artist, album, year), and they report it through `TrackInfoListener.onTrackInfo`. They no longer return `StreamMetadata`. Routing that into `showTrackInfo`, which builds shoutcast text, is the wrong shape. Instead I fill the track info fields straight from the result. First I clear `infoTask` and `pendingItem`, dismiss the progress dialog and stop the title blink. Then I set title, artist, album, year, an empty shoutcast string, the description and a zero scroll offset. Last I set `showingTrackInfo` and show the dialog, so `onPrepareDialog` reads complete values. A null result has to blank artist, album and year explicitly. Otherwise a previous track's tags would leak into the new dialog.

For URL lookups, `UrlMetadataTask` now takes a `Listener` with `onMetadata` and `onError(url, code)`. I keep `onMetadata` going to `showTrackInfo`. In `onError` I only record `lastFailedUrl` for codes -3 and -1 and ignore the rest. That way other kinds of failure don't suppress a later retry through `isNewFailedUrl`. Separately, the failure branch that only removed the progress dialog now also shows a long toast with `unable_to_get_track_info`, so the user sees why it closed. The `showTrackInfo` path also gets `stopTitleBlink()` next to its dialog removal. That matches the new tags path and fixes the blink that outlives the dialog.

For the cache, I switch to `currentFileName`, `setCurrentFile`, `putCache` plus `save`, `downloadFile`, `setItemFlag`, `setItemStatus` and `setItemProgress`. The logic stays the same, including the cancel intent's filename extra. One spot needs care: the merge guard previously skipped when `isMerged` returned true, and now calls `wasNotFound`. I still need to check that this method's meaning really matches "already merged", or the merge could run repeatedly or never. The save-and-switch branch now calls `putCache` before `save`. I should confirm that this still persists the old file before the shared one is opened, as the comment says. The dialog builders get `setPositiveButton(android.R.string.ok, …)`. The confirmation builder still passes `okListener` to the negative button too, so callers keep switching on the button id. The spinner helpers get `expandActionView` and `collapseActionView`.

The context menu currently offers share and a few others but none of the playback or download actions. I add play, pause, stop, download-and-play, download, cancel download, reset position and delete download. They use group ids 14, 16, 17, 11, 12, 13, 18 and 19, with `trackIndex` as the item id. The selection handler probably dispatches on group id and reads the track from the item id. I have to verify that each of these ids is handled there, and that the string resources exist.

Tests should pin down these behaviours. A null `TrackInfo` leaves artist, album and year empty and still opens the dialog. A non-null one shows its tags. `onError` with -1 or -3 sets `lastFailedUrl` and other codes leave it alone. The lookup failure path shows the toast and stops blinking. The context menu for a track contains the eight new entries with the expected groups. The track info dialog has an OK button that clears `showingTrackInfo`.